Every screen that reads results from the EasyPhotos picker looks them up with the hard-coded string "keyOfEasyPhotosResult". If the library's result key ever differs, pickers silently return nothing. The lookups should use the library's own published key.

In onActivityResult of PublishFilmActivity, both picker branches read the photo list with the literal "keyOfEasyPhotosResult". Request code 101 takes the first item's path as the video to upload. Request code 102 hands the whole list to imageAdapter. The same literal is repeated across the register, withdraw-auth, upload-certificate and several publish screens. A typo or a change on the library side would break them one by one, and the compiler would not catch it. EasyPhotos exposes a RESULT_PHOTOS constant, so referencing it ties the lookup to the library's definition. I prefer that over a project-local constant, which would only move the duplication.

Each file that uses the constant needs an import of com.huantansheng.easyphotos.EasyPhotos if it lacks one. The certificate screen does, and its comment naming the key should follow the change. An empty or missing list in the 101 branch here would still throw at get(0), and this change leaves that as it is. A test should pin down that a picker result carrying RESULT_PHOTOS reaches the video path and the image adapter.